The data helpers file in `com.renvonex.app.data` does not build. Several helpers point at types and members that cannot be resolved. `readRemoteConfigState` returns an unclear generic type instead of the remote-config state. One Kotlin caller invokes `InlineHelpers.sumar`, which does not exist. Java code still expects to reach these helpers through a class named `InlineHelpers`.

The file should compile, and each remaining helper should be typed against real Compose and Kotlin standard-library types. Java callers should keep working under the `InlineHelpers` name. Helpers that nothing uses and that cannot be resolved should stop breaking the build.

Today the file is a set of top-level helpers with no `@file:JvmName`. Kotlin therefore names the file's facade class after the file itself. Java callers reach these functions through a class called `InlineHelpers`, so without an explicit `JvmName` those calls cannot resolve.

The fix for Java is to pin the facade name at the top of the file. That only helps Java, though. A Kotlin caller in the `RetirarPedidoSuspend` code imports `InlineHelpers` and calls `InlineHelpers.sumar(refrescar, 1)`. No `sumar` exists, and Kotlin sees top-level functions by their own names. That call should import `advanceCounter` and call it directly. `advanceCounter` reads the counter with `h()` and writes back `h() + step`, which probably matches what `sumar` was meant to do. I still need to check whether other Kotlin callers go through the facade name the same way.

Several helpers fail type-checking on their own:

- **`paddedTestTagModifier`** passes `companion` straight into the padding call. The value that call needs is `companion.a`, so I pass that instead.
- **`readRemoteConfigState`** returns `k1.c1<Any?>`, which is unclear and loses the element type. Callers probably want `androidx.compose.runtime.State<RemoteConfig.State>`, so I declare that. I still need to confirm that what `k1.b_2.o(config.state, …)` returns is assignable to it without a cast.
- **`decodeSerialized`** builds its `KType` through `io.sentry.util.m_2.t` and `kotlin.jvm.internal.a0_2`. Those are unclear names that do not resolve. What it is really doing is what `typeOf<Target<Source>>()` expands to. So I use `kotlin.jvm.internal.Reflection.typeOf(sourceClass)` wrapped in `KTypeProjection.invariant`, then `Reflection.typeOf(targetClass, argument)`.
  - I give `decode` an explicit `<Any>`, because it is probably generic and nothing else pins its type parameter.

Three helpers have nothing to repair against:

- **`computeVarintSize`** and **`computeSignedVarintSize`** call `com.google.crypto.tink.shaded.protobuf.l_2.Q` and `.R`. That class is not in the tree, and it is unclear what `Q` and `R` compute.
- **`createTypedFactory`** depends on `kotlin.jvm.internal.b0_2.f`, `o_2` and a return type `wb.l_2`, none of which I can identify. It reads like the compiler's delegated-property reference.

Nothing calls any of the three. I could guess at Tink's `CodedOutputStream` size functions or at a `ReflectionFactory` method and reimplement them. But that would be code with no caller, written against a guess. I would rather comment them out with a short note on what they appear to be. That way the intent stays visible, they no longer break compilation, and they can be restored once the referenced members are identified. Deleting them outright would lose that hint.

Some names in this file are still unclear and I am leaving them as they are: `w1.s_2`, `k1.s_2`, `k1.h1_2` and `wb.d_2`. Cleaning those up is a separate job. The goal here is a compiling file with a stable facade name.

To verify the change, the first check is that the module compiles, including the Java call sites that use `InlineHelpers`. A unit test for `decodeSerialized` should confirm it decodes a JSON string into a generic target with one type argument, so the `KType` passed to the serializer carries the source class as an invariant argument. A test for `advanceCounter` should pin that calling it with step 1 on a counter at n leaves it at n + 1. The `RetirarPedidoSuspend` path can then be checked to refresh only when the result is not `SinInternet`.